After I delete a face from the custom list, sharing the face that moved up into that slot shows the wrong face in the share chooser title. The shared text is correct. The "shortcut assigned" confirmation has the same fault. Both should name the face the user actually picked from the menu.

In ContextMenuListener's share branch, the text put in EXTRA_TEXT already looks up the face through holder.getAdapterPosition(). The chooser title passed to getString(R.string.contextMenuShareString, ...) still looks it up through owner.position. That position is probably captured when the view is bound. After a delete above it, the holder moves but the captured value is stale. So the title names the old face while the payload names the current one. AddToDictionaryListener builds its toast from R.string.appAssignedShortcut with the same stale owner.position.

The fix is to use holder.getAdapterPosition() in both places, so every lookup in a single action reads one current index. I am not refreshing owner.position on every move, because the send text already relies on the adapter position. The existing share test uses a single face, so it cannot catch this. I'll seed two faces, delete the first, share the one now at index 0, and assert that the title is "Share b" and the text is "b ".